The notifications settings screen misbehaves in two ways. When the server returns no available subscriptions, the screen never leaves its loading state and is not marked as empty, so users see an endless spinner instead of the empty view. And when a user flips several notification switches quickly (punch-in, punch-out, open shifts, messages, chat), the updates can overlap, so what the server stores, what is saved locally and what the switches show can disagree. An empty result should show the empty state with loading finished, and rapid toggles should all take effect in the order the user made them.

The loading coroutine in `LegacyNotificationsViewModel` checks whether `getAvailableSubscriptionsResponse` is empty and, if so, copies the view state and returns early. Today that copy sets `isEmpty = false` and leaves `isLoading` untouched. The comment in `init` says the first state the screen sees is already loading or offline, so `isLoading` is probably true at that point, and this early return leaves it true. The empty view is never flagged either. The fix is to set `isEmpty = true` and `isLoading = false` in that branch, so this path ends in a final state like the normal success path probably does.

The second problem is in the five switch handlers. Each one starts its own `viewModelScope.launch`, reads the cached push device token, probably sends an updated subscription to the server, and then writes a preference and a new view state built from `reminderEnabled = isEnabled`. These coroutines suspend at the network and storage calls, so two quick toggles can interleave. They may each build a request from a snapshot that is already stale, finish out of order, or leave the last written view state out of step with the last request sent. The chat handler goes on even without a token, so it is exposed to the same overlap.

I want the handlers to run one after another in call order. A single `Mutex` on the view model, taken with `withLock` inside each launched coroutine, does that with little change. Each handler body stays as it is, and the mutex queues waiters fairly, so toggles finish in the order they were made. I considered cancelling the previous job on a new toggle. That would drop work on other switches and could cancel a server call halfway. Disabling the switches while a request is in flight would need view state and UI changes. A channel or actor would mean restructuring all five methods. To keep the edit small, I wrap each body in `subscriptionsMutex.withLock` right inside the existing `launch` braces. The indentation stays the same, which keeps the change readable.

Edge cases: if a handler throws, `withLock` still releases the lock, so later toggles are not stuck. Clearing the scope cancels queued waiters along with it. The early return when there is no token can still leave the `launch` lambda, because `withLock` is inline and releases the lock on the way out. I need to check that the no-token path in each handler still compiles and still exits without changing anything. If it uses a labelled return, it should probably become `return@withLock`. The loading coroutine does not take the mutex. Whether a toggle during the initial load can race with that state update still needs a look, but it is outside this fix.

Tests should check that an empty subscriptions response gives a state with `isEmpty` true and `isLoading` false. For the switches, a fake use case that suspends until released should show that a second toggle does not start its server call until the first finishes. Two opposite toggles on the same switch should end with the stored preference and view state matching the second one.